The photo parcelable class that carries photo groups to the camera and gallery screens calls its "photo is mandatory" flag "requery". That is a misspelling of "required", and it spreads to every caller. Gallery and document settings already call the same idea `isRequired()`/`required`, so code like `setRequery(gallery.isRequired())` reads as if two different things were meant. The flag should be named "required" everywhere it is read or written, from both Java and Kotlin, with no change in behaviour, including how the value travels through a Parcel.

Today PhotoParcelable keeps a boolean `isRequery` with `isRequery()` and `setRequery()`. Kotlin callers reach it as the `isRequery` property. It is written into the Parcel as the first element of a two-element boolean array with `isCurrent`, and read back from index 0. Several photo models copy `gallery.isRequired()` into it. The pager adapter and NewGalleryModel read it to append an asterisk to the tab title. The name is only a typo, but it hides the fact that this is the same "required" concept used elsewhere.

I rename the field, the constructor parameter and the accessors to `isRequired`, `isRequired()` and `setRequired()`. Kotlin keeps the Java-bean convention, so the property becomes `isRequired` in the view models and the extension functions. I leave the array's element order and size alone, so index 0 is still the required flag. The Parcel layout stays identical, and data parcelled before and after the change is compatible. I don't keep deprecated `isRequery()` aliases, because there is no reason to keep two names for one flag. I also rename the local `isRequery` variables in ClassificationTaskRemarkPhotoModelImpl, and the comment in SectionsPagerAdapter, for consistency. Other references outside the files I have checked still need a project-wide search, plus a look at any reflection or serialization by name.

A test should build a PhotoParcelable with required=true and current=false, write it to a Parcel and read it back. It should assert that `isRequired()` and `isCurrent()` keep their values and do not swap, and that the files list survives.